The live preview screen checks player and connection states against bare numbers such as 1, 0, 3, -9, -10 and -11, and several listener callbacks name their parameter arg0. This makes the reconnect handling, the snapshot, stop and PTZ guards, and the touch logic hard to read, and easy to break if the player library's state codes ever change. I want every comparison to use the player library's named state and error codes, and the callback parameters to have meaningful names. Behaviour must stay exactly the same.

Right now the activity compares `GetPlayerState()` results and handler `msg.what` values with bare integers. Playing is 1, the fallback when a `mPlayerCore` slot is null is 0, connect failure is 3, and the reconnect cases are -9, -10 and -11. These numbers appear in the stop button, the snapshot button, the alive-player loop, `startPtzTimer`, the double-tap layout toggle, the PTZ and drag block in `onTouch`, the null fallback of `GetPlayerState(int)`, the polling code that posts a second message when `ret` is one of the failure codes, and the reconnect handler. The log tags in that handler already say "Statue_ConnectFail", "SDKError.NET_ERRO" and so on, so the numbers clearly have names. The code just doesn't use them.

I'll replace each literal with its named constant. 1 becomes `Statue_Playing`, 0 becomes `Statue_InitOK`, 3 becomes `Statue_ConnectFail`, -9 becomes `Statue_NetStoped` and -10 becomes `Statue_VideoNodata`. For -11 I'll use `SDKError.Exception_ERRO`, which matches the existing log text, so the file needs an import of `com.player.Source.SDKError`. The `Statue_*` names are used without qualification, so they probably already reach this class through its own fields or an inherited type. I still need to check that each one compiles here and that its value equals the literal it replaces. That check matters more than anything else in this change, because a single mismatch would silently change which players may stop, snap or steer, or which failures restart a player.

I'm deliberately not adding a local set of constants to the activity, even though the literals could be pulled into private static finals right here. That would copy the library's codes and let the two drift apart. Referring to the library's own names keeps one source of truth. I'm also not redesigning the reconnect logic into a switch. It stays a rename, so the review is simply "same value, new name".

In the reconnect handler, the outer condition only admits -9, -10 and -11. That means the inner branch for connect failure, which sets the status bar text, can never run. Renaming keeps that structure exactly as it is. I'll raise it separately rather than mix a behaviour change into this cleanup. In the polling code the condition keeps the same four codes in the same order. The comments that still say "state 1" and "-9, -10 and -11" will be stale once the numbers are gone, so they should probably be reworded to the names.

The parameter renames are mechanical. The four `AdListener` callbacks take `ad` instead of `arg0`, and none of them reads the parameter. `onTouch` takes `view`, and every use inside it has to follow: the slot selection loop, all three visibility loops in the double-tap toggle, the `instanceof ImageButton` check on release, the PTZ button lookups over `mCH`, and the drag check against `mImageView[CurrentSelectPlayer]`. Missing one of these would fail to compile, not misbehave, so the compiler covers that part.

For tests, the point is that nothing observable changes. A unit check should assert that `Statue_Playing`, `Statue_InitOK`, `Statue_ConnectFail`, `Statue_NetStoped`, `Statue_VideoNodata` and `SDKError.Exception_ERRO` equal 1, 0, 3, -9, -10 and -11. A handler test should send each of the three reconnect codes and check the calls: `Player_Start` alone for -9 and -11, and `Player_Stop` followed by `Player_Start` for -10. It should also check that `GetPlayerState` on a null slot still returns 0 and that stop is ignored unless the state is playing.